Merging goes wrong in two cases. First, when a paragraph contains a hyperlink before a tag, the value is written into the wrong run, so "Mail info@acme.example or [Name]" does not come out as "Mail info@acme.example or Alice". Second, when a tag has a multi-line value and more text follows it in the same run, that text ends up between the first line and the rest of the value. For "[Address]", a break and "Country", the result should be the address lines followed by Country. Both layouts are common in real letters, so merges must keep text in order.

In replaceInParagraphs I take paragraph.getRuns() and index it with the run numbers from the found text position, getBeginRun() and getEndRun(). Those numbers come from searchText, which counts only the w:r elements that sit directly in the paragraph. getRuns() also holds hyperlink and field runs. So once a hyperlink comes before the tag, every index is off, and the code edits the hyperlink run or a neighbour instead of the run that holds the tag. My fix is to index paragraph.getCTP().getRList(), which counts runs the same way searchText does, and turn each CTR back into its XWPFRun with paragraph.getRun(ctr). That also has to happen where lValueRun is taken and in the single-run branch. The multi-run path further down probably indexes the same list, so I need to check it as well.

The second bug is in the branch where the value contains "\n". It writes the first line into the found text element and then calls run.addBreak() and run.setText(lines[i]) for each further line. Both of those append at the end of the run. That is fine when the tag is the last thing in the run. When the run goes on with a break and "Country", the extra address lines land after Country. I'd rather not split the run, because that means copying its properties. Instead I'll open an XmlCursor on the found w:t, move past its end token, and insert a br element and a t element for each further line. I'll use the namespace of the existing element. Then I fill each new t by index with setText(line, beginText + i), and dispose the cursor afterwards.

One edge case is a value with no further lines. Then the loop does nothing and only the first setText runs, as it does now. The new text elements need to line up with the indices setText uses, so each new t must come after the previous one with no other t between them.

The tests should pin down both cases. One paragraph has a hyperlink run followed by a tag split across two plain runs, "[Na" and "me]", and must read "Mail info@acme.example or Alice". The other is a single run holding "[Address]", a break and "Country", which must read "Main St 1\n1234 AB Town\nCountry".